Tests that wait for something to happen on the emulated device fail badly. A timed-out wait ends in a bare assertion error that does not say what never happened. The copied wait loops in some test classes give up without failing, so a later assertion breaks instead. Every wait should fail at once and name what it was waiting for.

In this class, every wait is `assertTrue(Device.until(condition, 50))`. `Device.until` returns a boolean, and the assertion carries no message. When the save dialog, the screen finishing or the upload's `recordingId` never turns up, the report only says the assertion failed. PlayerStreamTest passes a message in some places, but not all. PrepareBeatTest and RecordTakeTest have their own private `waitFor` loops, 250 and 500 rounds of idling the main looper and sleeping 20 ms. They return nothing, so a timeout falls through to the next `assertTrue` or `assertArrayEquals`, which fails far from the real cause.

I will make the wait in `Device` take a description and fail with it itself, so callers no longer wrap it in `assertTrue`. I will also give it a variant with an explicit limit, so the private copies can be deleted. In the beat download tests, the Start button can become visible before the file is fully written. So that wait should also check that the file's length matches the beat. What each limit means in `Device` still needs a look before I choose values. A test should show that a condition that never holds fails with its description in the message.